The push notification handling uses two-letter local names, nc, nt and np, for the badge count, topic and payload that come out of an incoming message's data. They appear in the message handler and in the helper that rebroadcasts to the activity, and the same nc name sits in the broadcast receiver that updates the launcher badge. Anyone reading these paths has to check the keys to learn what each value means. The names should say what they hold. Behaviour must not change at all: the same checks, the same broadcast extras, and the same badge arithmetic.

When a data message arrives, the handler reads three strings from the data map under WarehouseService.NOTIFICATION_BADGE_KEY, NOTIFICATION_TOPIC_KEY and NOTIFICATION_PAYLOAD_KEY. It goes on only when the count and the topic are non-null. It then calls sendNotificationToActivity, then openNotification with the payload and the full data map. If an activity is visible, it also adds Integer.parseInt of the count to the stored badge and applies it through ShortcutBadger. The helper parses the count into an int, falls back to 0 and records the exception to Crashlytics if parsing fails, puts the three extras on an intent limited to this package, and sends the broadcast. The logic is fine. The problem is only that nc, nt and np force the reader to map each one back to its key.

I'll rename them to badgeCount, topic and payload. These match the key constants and the existing comments, which already talk about "count", "topic" and "payload". In the helper I'll rename the parameters the same way, so the names match across the call. I thought about renaming the local notificationCount as well, but it already describes the parsed int and keeps it apart from the raw string. A wider cleanup, such as parsing the count once in the handler and passing an int, would change when parsing happens and what gets logged. The comments record that the broadcast goes out before the badge is parsed, and that a non-numeric count is broadcast as 0 and then only logged when the badge update throws. So I'm keeping this a pure rename.

The same nc name appears in FirebaseDataReceiver, where it feeds both increaseNewsBadgeCount and the launcher badge. I'll rename it to badgeCount there too, so the project uses one name for one concept. Since these are local names only, nothing outside these methods is affected, and the intent extra keys stay exactly as they are.

There is no new behaviour to test. Existing coverage should still hold, if there is any. A useful check is that a message with a valid count, a topic and a null payload still produces a broadcast whose extras carry that count, topic and payload. A non-numeric count should still broadcast 0, and a message missing the topic should broadcast nothing.